The aging body-seg render job can't be started the way the recorder starts it. AgingVideoRecorder's process step launches a coroutine that creates the job and calls run(scope) on it. PrepareBlendFrames only offers a hand-written continuation interface (invoke, x, C with a label field), so the launch doesn't line up with it. The job should be an ordinary class with a suspending run that does the same work: unpack the template, find its assets, map the first frame's face onto the target size, mark the recorder running, and hand off to detection. Files should unpack next to the template archive.

Today PrepareBlendFrames extends K8.i_2 and implements a two-argument function type over types with unclear names (ia.w_2, I8.a_2). All the real work sits in C(result). Label 0 unpacks the archive, finds frames, videos and music, detects a face on the first frame and maps it, then sets label to 1 and calls cacheRef.runAction(actionRef, detectExtra, this). If that returns COROUTINE_SUSPENDED, C returns early. Label 1 only checks the result. invoke and x build a fresh copy per run so the label starts at 0. The recorder's launch block wants to construct the job with three arguments and call run(this), and this class has no such entry point.

I'll rewrite it as a plain class with the same three constructor fields and a suspend fun run(scope: CoroutineScope). The compiler can then build the state machine. I'd rather not keep the continuation shape and adapt the caller to invoke: the label bookkeeping, the copy-on-invoke and the "resume before invoke" error are all things the language already handles. The body of label 0 becomes the body of run. The suspension at the end becomes a direct suspending call to cacheRef.processDetection(actionRef, detectExtra), which replaces the runAction call that took the continuation. The scope parameter is there to match the call site. The body probably doesn't need it.

Several references need to move to the recorder's current surface. The face detector is read as cacheRef.detector, typed FaceDetector, not cast to FaceDetectorImpl. The bitmap is wrapped with InputImage.fromBitmap(bitmap, 0), detection goes through detector.process, and the box comes from Face.boundingBox. The running flag is isRunning. The output name is outputName. SimpleDetectExtra is rebuilt from extra.file and extra.label with the flag false. I still need to check that each of these exists on AgingVideoRecorder and SimpleDetectExtra with these types. In the same pass I'll switch AgingVideoRecorder's launch from AgingRenderJob to PrepareBlendFrames.

The unpack folder and the audio file currently hang off cacheRef.baseDir. I want both to sit next to the archive, so rdaDir becomes File(zipFile.parentFile, name-without-extension). audioFile becomes zipFile.parentFile resolved against outputName. zipFile is built as File(workDir, zipFileName), so its parent is the work dir and won't be null. The deleteRecursively before unpacking stays, so stale files from an earlier extraction still can't leak into the lookups.

Some behaviour has to carry over unchanged. Preconditions.checkNotMainThread still runs first, and Tasks.await still blocks the Default dispatcher thread the recorder launches on. Only the first face is used, and with no face cropRect is left as it was. The face-mapping block stays inside runCatching, so a detection failure only yields previewError and the job goes on. compareAndSet(false, true) still leaves an already-running recorder alone. logEvent("combine") still fires before detection. Rotation 0 assumes the frames are upright, which matches how the decoded bitmap was used before.

A test should launch the job on a prepared work dir and check several things. The archive unpacks into a sibling folder named after it. audioFile points at workDir/outputName. isRunning ends true. processDetection is called exactly once with the action and an extra carrying the original file and label and false. With a stubbed detector returning one face, cropRect should be the box scaled by targetSize over the bitmap size and rounded. With no faces, cropRect should be untouched. A detector that throws should still reach processDetection.